When I open the editor from the start screen and then go back, the start screen's banner ad is gone. The app shares a single banner view, and the editor takes it. The banner should show on whichever screen is in front, including after returning to an earlier screen.

BannerAd hands out one shared banner view. Right now MainActivity's onCreate detaches it from any parent and attaches it to its own layoutBanner, and StartActivity does the same in its onCreate. Once the editor is launched over the start screen, the banner moves into the editor. When the user backs out, StartActivity is not created again, so its layoutBanner stays empty. The cause is that the view is claimed only once, at creation.

I'm moving that detach-and-attach block into onResume in both activities, with a short comment saying the single banner follows the front screen. Keeping the removal from the old parent matters, since the view may be attached somewhere else. MainActivity has no onResume yet, so I add one that calls super first. StartActivity already has one, and the block goes ahead of loadDrafts. Because the view is detached first on every resume, resuming the same screen twice is harmless.

The test should start StartActivity through a controller and pause it. Then it opens the editor and checks that the editor shows the banner. Next it backs out and discards, checks that the editor is finishing, and resumes the start screen. It should then assert that the start screen's layoutBanner again holds the banner.